On the blood camp list, paging skips camps. Every load-more event moves the offset ahead by a page, even when nothing is fetched or the fetch fails, so later requests ask for the wrong rows. Also, once camps appear after an empty result, the "no camps" text stays visible. Paging should never skip camps, and the empty text should show only while the list is empty.

Right now onLoadMore in BloodCampFragment adds 10 to startLimit on every callback, and only afterwards checks whether a fetch is allowed: isResponseEmpty, the multiple-of-10 rule, isViewed. A callback that sends no request, or a request that is refused, offline or fails, still moves the offset, so the next real fetch skips a page. I could try to undo the increment on every failure path, as the donor error handler does with its step back of 10. That is fragile, though. Deriving the offset from campList.size removes the drift, because the number of camps already held is the exact start of the next page. The same fix goes into the request and donor fragments.

updateData only ever sets txtNoCamps to VISIBLE and never hides it, so once a list was empty the text stays over later results. I'll set it to GONE when campList has items. A test should scroll to the end after a failed or offline load and check that the next page continues without a gap. It should also check that the empty text hides once camps arrive.